In ModelTypeSwitcher, the item lambda casts its scope argument to the unclear type `t.c_2`. That hides what the receiver is and makes the code hard to read and to check against the Compose API. The lambdas should name the real Compose lazy item scope type. Behaviour should not change.

Right now `ModelTypeSwitcher.invoke` takes its first argument and casts it to `t.c_2`. It then null-checks it as "$this$item" and passes it on together with the `Composer` and the changed flags. That parameter name and the `item` call site mean the receiver is the scope a lazy list hands to each item block. Compose's public type for that is `LazyItemScope`. So I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead. That only makes sense if `t.c_2` really is that type, or a type it can be cast to. I still need to confirm this, because a wrong cast would throw at runtime instead of failing at compile time.

The same cast appears in other item lambdas in this package: `PhotoRowContent`, `ModelDetailItem`, `ModelListItem` and the three branches of `ProductItemSlot`. They should move together so the package uses one name for the scope. `ExportSheetContent` has similar unclear names for launchers and measure policies, and those are worth tidying in the same pass. A test only needs to show that each list item still composes without a `ClassCastException`.